The binding classes look up their child views with raw integer IDs such as 2131362445. Those numbers are unreadable, and they silently point at the wrong views or at nothing once the resource table is regenerated or reordered. The lookups in this binding, and in its sibling bindings, should refer to the named view and layout resources they mean, so they stay correct across rebuilds.

In RecyclerScrollBinding2.bind, each required child is found with ViewBindings.findChildViewById using an integer literal that is stored in id first. The children are recycler, saveButton, scrollView and toolbar. The first missing child breaks out of the missingId block, and id then carries that child's ID into the error message. The literals only work while the generated resource numbering matches exactly. Nothing ties them to the views they mean. If the numbering shifts, lookups fail, or the message names the wrong view. I'll replace each literal with the matching R.id constant and import the app's R class. That keeps the existing break-on-first-missing structure and the id bookkeeping unchanged. I'm not rewriting the lookups some other way, because the control flow and the message behaviour should stay exactly as they are.

The same substitution applies to the sibling bindings: R.id for child lookups, and R.layout in the inflate calls. The optional lookups that never set id need the change as well. The toolbar case matters because its absence is reported under this layout's ID. I need to check that the constant used there is still the right one. A test should bind a tree that is missing each child in turn and assert which ID lands in the exception. It should also assert that a complete tree binds all fields.